The girlfriend mod example's interactive console has no way to see which entities the client actually drew in the last frame. The `hud` command only lists drawn text. We want a `render` console command that prints the entities rendered last frame, and the startup help line should list it. That way someone can check visibility, such as whether a summoned girlfriend is really being rendered, without guessing.

The main loop reads one action per line and dispatches on the first word in a switch. `screen` prints `mc.describeScreen()` and `hud` prints each entry of `mc.lastFrame().drawnText()`. Nothing in it exposes what the entity renderer did. When a summoned entity doesn't show up, the console gives no way to tell a spawn problem from a render problem. The entity render dispatcher probably already tracks this through `renderedLastFrame()`, which I'd still confirm returns something iterable with a useful `toString`. So the fix belongs in the example, not the engine.

I'll add a `render` case next to `hud`, following the same pattern of printing each item with `forEach(System.out::println)`. It goes through `mc.getEntityRenderDispatcher()` rather than the frame object, because the frame snapshot only carries drawn text. The command takes no arguments, so there is no parsing and no index risk from `w`. If nothing was rendered, it just prints nothing, which is the same behaviour as `hud`. The help string printed at startup also has to mention `render`, or users won't find it. A test should summon an entity, tick, and check that `render` output includes it.